The Presenter interface names its string arguments misleadingly. Most are called card_id, and getReferralCode and getPoints take referral_code, yet each method is handed the user's id. Anyone implementing or calling the interface is misled about what to pass. The names should say what the value really is.

Every Presenter method except getBranches takes a single string, apart from init, which also takes sub_cat. PresenterImpl hands it straight to the matching Interactor method, and in Interactor getCard and getTransactions already call that parameter userId. The presenter still says card_id for init, getCard, getTransactions and getCardAndCardRewards, and referral_code for getReferralCode and getPoints. PresenterImpl has its own third name, points, for getPoints. These look like old names that no longer match what is passed. I will rename them all to userId and keep sub_cat as it is. Only parameter names change, so no caller breaks and behaviour stays the same.

Fixing only the interface would leave implementations free to disagree. So I will rename the same parameters in PresenterImpl and in Interactor too, and give Interactor.init's second string the name subCategory to match sub_cat. Call sites should still be checked to confirm each really passes a user id. No new test is needed beyond making sure the project still compiles.